The family list screen no longer fits the shared code it relies on. The account restriction check it calls before starting a family action has moved to a different helper. The family list response data is now read through plain properties instead of getter methods. Until this screen is brought in line, it will not build alongside the sibling fragments that are already being adjusted. Nothing the user sees should change: restricted users still get the toast and are stopped, and the message row, self row, title and footer behave as before.

Right now the click handler in FamilyListFragment first debounces. It then asks AccessRestriction.Companion.isRestricted() and, when that is true, toasts AccessRestriction.Companion.getRestrictionMessage() and returns. In the list request's success callback, on refresh, it reads it.getListMessage(), it.getTitle(), it.getFillSchoolInfo() and it.getBottomText() in Java getter style. The restriction helper is now AccountState, which exposes isRestricted() and restrictionMessage() directly with no Companion hop. The response model now exposes listMessage, title, fillSchoolInfo and bottomText as properties. So these call sites have to follow. The sibling fragments are being brought in line with the same kind of shared-code changes: isFinish becomes a call, the adapter field is renamed, and the empty-view argument is renamed. This screen is simply the one in the same set.

I am choosing a straight rename and not adding shims, such as keeping getter wrappers on the model or a forwarding AccessRestriction object. Shims would keep two spellings alive, and the other fragments already move to the new names. I leave the surrounding logic alone on purpose. The order of the two refresh blocks matters: the message row is inserted at index 0 before the self row is placed. The self row's index is computed from a separate listMessage read, giving 0 when it is null or empty and 1 otherwise. The footer's jumpUri guard and the bindFooter call keep their arguments, with only the accessor form changing.

The edge cases to keep in mind are these. listMessage can be null or empty, and both paths must skip the message row and put the self row at 0. title may be null or empty, and then the header text is left untouched. fillSchoolInfo may be null. The click guard returns before the non-null assertion, so that ordering must stay intact. bindFooter still receives a possibly-null fillSchoolInfo and bottomText, as it does now. I should also check, probably elsewhere in the project, whether any other caller still uses the old restriction helper or the old getters, because the build will fail on those too.

A test should pin down four things. First, a restricted account taps the action and sees the restriction message as a toast, and no navigation follows. Second, a refresh with a non-empty list message yields the message row at 0 and the self row at 1, while a refresh without one puts the self row at 0. Third, a non-empty title lands in tvTitle. Fourth, footer taps with a missing or empty jumpUri do nothing, while a present one routes.